In PPFragment, the helpers setContent and addContent take a String parameter named "title". The name suggests a display title, but the value is passed straight to PPActivity and names the content to show. Rename the parameter so callers know what to pass.

PPFragment's setContent and addContent each take a String and a Bundle. If the context is a PPActivity, they forward both unchanged to the activity method of the same name. The String is called "title", which reads like a label shown to the user. The activity probably uses it to pick which content fragment to create, so a class name is the likely meaning. I should still check PPActivity's setContent and addContent to confirm that before settling on contentClassName.

The fix is only a rename of the parameter in both methods. Signatures, types and the instanceof guard stay the same, so callers need no changes. I'm not adding an overload or changing the type to Class. That would mean touching every caller and PPActivity too, and the goal here is just a clearer name. If PPActivity's own parameters are still called "title", they should be renamed the same way for consistency, but that is a separate step. Nothing new needs a test; existing callers should compile and behave as before.